The texture format switch in utGL, and the matching one in oTexture, picks the GL pixel format and type from bare integer codes such as 1, 4, 9 and 17. Nobody reading these switches can tell which image format each number means without looking it up elsewhere, and the two classes could quietly fall out of step with the shared format numbering. I want both switches to refer to the project's named image-format identifiers so the intent is readable and kept consistent. The GL format and type chosen for every input code, and the error fallback, must stay exactly as they are today.

Right now the utGL method switches on an int `format` and writes a GL format and a GL type into `out[0]` and `out[1]`. Codes 0 and 5 give RGBA with unsigned byte. Code 1 gives RGBA 4444, 2 gives RGB with unsigned byte, 3 gives RGBA 5551 and 4 gives RGB 565. Code 6 is luminance, 7 is alpha, 8 is depth with unsigned short, 9 is luminance-alpha with unsigned short, and 17 is 32993, the BGRA extension value. Any other code falls to RGBA with unsigned byte and sets `err`. The oTexture switch uses the same numbers for its own subset. The mapping itself is fine. The trouble is that the numbers have no names, so the meaning lives only in the trailing comments in oTexture or in the reader's memory.

I plan to replace each case label with the matching named constant in GLFunc: IMGFMT_UNKNOWN for 0, IMGFMT_R8G8B8A8 for 5, IMGFMT_R4G4B4A4 for 1, IMGFMT_R8G8B8 for 2, IMGFMT_A1R5G5B5 for 3, IMGFMT_R5G6B5 for 4, IMGFMT_L8 for 6, IMGFMT_A8 for 7, IMGFMT_DEPTH16 for 8, IMGFMT_LA8 for 9 and IMGFMT_BGRA32 for 17. I could also define local constants in utGL or move to an enum. Local copies would just repeat the numbering again. An enum would change the method's int signature and every caller that passes raw codes, probably including values that arrive from outside Java. Shared int constants keep the signature and the runtime behaviour unchanged. They also give one place where the numbering is defined. I leave the 32993 literal and its comment alone, since this work is about the input codes, not the GL output values.

One point needs care. Java `case` labels must be compile-time constants, so the GLFunc fields have to be `static final int` with literal initialisers, and I need to confirm that. Each value must equal the number it replaces. Otherwise a format silently moves into a different branch, or into the default with `err` set. A useful side effect is that two constants with the same value would be a compile error in the switch, which catches mistakes in the table. The empty fall-through from the unknown label into the RGBA8888 label must stay, so that 0 and 5 keep sharing a branch.

oTexture needs the same substitution. Its fall-through from the 4444 case into `default` depends on case order, not on the label values, so swapping in names leaves it intact. Its comments can stay as extra description. It is probably worth searching the project for other switches or comparisons on these raw format numbers, so that everything uses the same names.

A test should call the utGL mapping for each of the eleven listed codes and check that `out[0]`, `out[1]` and the error result are identical to the current values. It should also pass an unlisted code, such as 10, and check that it still falls back to RGBA with unsigned byte and reports an error. For oTexture, a similar check should cover the format and type it picks for 1, 2, 4, 7, 9, 17 and one default code.